The private helper that builds each sticker tab takes two int parameters named `i` and `category2`, next to a long named `category`. The names give no hint which int is the tab's position and which one picks the sticker category from the manager, so callers and readers can easily swap them. I want those parameters to have descriptive names, with the doc comment and inline comment matching, and no change in behaviour.

Right now `addStickerTab` takes `category` (a long used only to build the drawable name "stickers_tab_category_" + category), `i` (used only to form the tab spec tag as i+1, since a dummy tab sits at index 0), and `category2` (passed to `stickerManager.getCategoryStickers` to fill the `ChatImageAdapter`). The Javadoc and the inline comment about the dummy tab use those same opaque names. Having `category` and `category2` side by side suggests they mean the same kind of thing, but they don't. One is an id for the icon resource. The other is an index into the sticker manager. Meanwhile `i` reads like a throwaway loop variable, not the tab's position.

The fix is a pure rename: `i` becomes `tabIndex` and `category2` becomes `categoryIndex`. I'm keeping `category` as it is, because its role in the icon name is already clear from the comment above that code. I'm also leaving the parameter order and types alone. Reordering or merging parameters would mean revisiting every call site for no behavioural gain. Since the parameters are positional, a rename doesn't touch the callers. The Javadoc and the "dummy tab occupies index 0" comment have to be updated in the same edit so they keep naming real parameters.

Nothing observable should change. The same stickers load for the same argument, and tags are still tabIndex+1. No new test is needed beyond confirming that existing tab creation still compiles and behaves the same. I should still check the call sites to make sure the values being passed really match the new names.